The object that the two-stage actions hand their second stage to is typed as `ListItemsState`. The name suggests a holder of list data, not something that decides when a queued action runs and is told whether the run finished. In `ApiFetchAction`, `ReplayAction`, `PlayEpisodeAction` and `TrailerLoader` the same object is also called `callback`, `playerController` or `state2`. Readers cannot tell from these names what role it plays. I want the type renamed to describe that role, and the fields that hold it named the same way everywhere. Behaviour must not change.

`ApiFetchAction` has two stages, selected by `state`. In stage 0 it does no work itself. It builds a stage-1 copy of itself and passes that copy to `callback.run`, which decides when the copy runs. In stage 1 there are two paths:
- The fetch path computes `expiryCount` as `expiry / 10000` with integer division. It builds a `PlaybackCoroutine` that receives the same object, and launches it without waiting.
- The other branch, which the comment describes as "no url", sets `loading` to false and calls `callback.finish(false)`.

So the object has exactly two duties here: it accepts a deferred action, and it is told the outcome.

The problem is naming. The type is `ListItemsState`, and the field and parameters are called `callback`. Neither name says that this is the gate through which launches pass. The other action classes make it worse. `ReplayAction` also uses `callback`, `PlayEpisodeAction` calls the same kind of object `playerController`, and `TrailerLoader` calls it `state2`. Anyone following a playback launch across these classes has to work out that all four names refer to the same role.

I will rename the type to `LaunchGate` and rename the `callback` field and constructor parameters in `ApiFetchAction` to `launchGate`. I considered keeping the class as it is and adding a small interface with `run` and `finish` for the actions to depend on. That would add a layer of indirection without clarifying anything, because every caller would still pass the same single implementation. A straight rename keeps the call graph identical and changes only what readers see. I will also update the class Javadoc and the inline comments so they say "launch gate" instead of "callback". The comments describe the flow, and leaving the old word in them would undo the point of the rename.

The rename must not touch the constructors' parameter order. The stage-0 and stage-1 constructors deliberately take their arguments in different orders so that overload resolution keeps them apart. In stage 1 the gate sits after `router`, and in stage 0 it comes first. I will change only the type and the name in each position. I will also keep the stage-0 constructor's `MutableState errorState` distinct from the stage-1 constructor's `State errorState`. The field is public, so any code that reads `.callback` directly from outside will break. I probably need to search the project for such reads rather than assume there are none.

Other code has to move in step:
- The `app.ui` declaration itself.
- The imports in every file that names the type.
- The `PlaybackCoroutine` constructors, whose parameter now has to accept a `LaunchGate`. Both overloads are used, one by this class and a shorter one by `ReplayAction`.
- `ReplayAction`, which gets the same field rename.
- `PlayEpisodeAction`, where `playerController` becomes `launchGate` in both its tag constructors.
- `TrailerLoader`, where only the type changes. I will leave the name `state2` alone there for now, because renaming it goes beyond this type change.

Tests should confirm that nothing about behaviour moved:
- Stage 0 calls `run` exactly once, with a stage-1 copy that carries the same url, loading state and gate, and it launches nothing.
- On the stage-1 path without a url, `loading` ends false and `finish(false)` is called once.
- On the fetch path, an expiry of 25000 gives a count of 2 and any expiry under 10000 gives 0, and `loading` is not cleared synchronously.